When I pick pictures to attach while releasing an education task, each one is loaded as a full-resolution bitmap just for the preview. Large photos use a lot of memory and can slow down or crash the screen. Attached pictures should preview as small thumbnails instead.

In the release activity, the loop over the selected media checks `PictureMimeType.isPictureType(localMedia.getPictureType()) == 1`. For each picture it calls `BitmapFactory.decodeFile(localMedia.getPath())` and stores the result in `model.bitmap` on a `VideoFileModel` with `type = 2`. That decodes the whole image at its native size. Camera photos are large, several of them held at once can exhaust the heap, and the model only needs something small enough to display.

Rather than adding sampling logic inline, I'll call `MediaSelector.thumbnail(path)` from the view package, which probably already produces a scaled-down bitmap. I still need to check its exact behavior, including whether it returns null for an unreadable path the way `decodeFile` does. The model's `picturePath` stays set as before, so any upload keeps using the original file rather than the thumbnail. A test should confirm that selecting a large image produces a bitmap smaller than the source while `picturePath` is unchanged.